The feedback screen creates its post task with the bare number 34 and looks for that same number when the result comes back. Nothing ties the two together or marks 34 as the feedback task's code. Both places should use the shared, named task identifier, so that the code reads clearly and a wrong or clashing number is harder to introduce.

In FeedBackActivity, the code that starts the post task builds a PostFeedBackTask with the literal 34 as its `what` code. The result handler then switches on `case 34` and treats a result of -1 as a failed post. The two literals only match by convention, and other activities that send their own codes through the same callbacks use the same pattern. This is a pure naming cleanup, so behaviour stays the same.

I'll import DataAsyncTask and use DataAsyncTask.TASK_POST_FEEDBACK in both spots. That is better than a private constant in this activity, because one central list makes collisions between activities visible. The constant has to be a compile-time constant for the switch label to compile. Its value in DataAsyncTask still needs a look to confirm it. Sibling activities get the same treatment. A test would post feedback and check that both the failure tip and the success path are still reached.